CyclingIndexCoroutine exposes its delay interval as a Short, so any interval outside the short range reads back as a wrapped, wrong value. Callers inspecting intervalMillis should see the same Long that was passed in and that actually drives the delay between rotations.

Right now the constructor argument is kept twice. The public intervalMillis holds the value cut to a Short through toInt().toShort(). A private intervalMillisFull keeps the real Long. create() and both calls to Launcher.delay use the full value, so the timing itself is correct. Only the public field is wrong: a long interval wraps to a meaningless or negative number. NotificationJob has the same split, with a narrowed notificationId next to fullNotificationId, so I'm fixing both the same way.

I'll make intervalMillis a plain Long that holds the argument and drop intervalMillisFull. Then create() and both delay sites read intervalMillis. I'm not keeping the Short and adding a separate getter, because that leaves the misleading field in place. Any caller that reads intervalMillis as a Short will now get a Long, so those call sites probably need a look. A test should build the coroutine with an interval above the short range and check that intervalMillis reads back unchanged, and that a copy made by create() keeps it too.